In the seal-result branch of RecognitionResultActivity, `iv_img` and `tv_title` are still force-unwrapped with `!!`, although neighbouring branches already use them directly. The redundant assertions add noise and compiler warnings. I want this branch tidied to match the rest, with identical behaviour.

In the case 5 branch, the code makes `iv_img` visible, reads the `SealIdentyResponse` extra into `sealResults`, loads `image` into `iv_img` through Glide when it is not null, and sets `tv_title` to "印章识别结果". Each view reference there carries a `!!`. The vehicle branch just above already writes `tv_title.text` without one, so the view references are probably non-null types, and the `!!` is redundant. I drop the operator on `iv_img` and `tv_title` rather than switching to `?.`, because a safe call would suggest the view can be absent and could hide a real failure. Nothing at runtime changes.

This is part of a wider cleanup of needless null handling. Related null-handling code around `imageCapture` is also being tidied in `ToggleFlashAction` and `CaptureRotationListener`. No test needs to change. The build should compile without the unnecessary-assertion warnings, and the seal screen should still show the image and the title.